The value-class persistence interfaces name their parameters arg0, arg1 and so on. That tells implementers and IDE tooltips nothing: a reader cannot tell whether an int is an index or whether a String is a name. The parameters should carry meaningful names so the contracts read clearly.

IPersistInNamed extends IPersistIn. It declares getName(int) and a family of typed readers (read, readInt, readLong, readShort, readByte, readChar, readBoolean, readFloat, readDouble) that take a String. Every parameter is called arg0. Within the interface, the only thing that separates the String overloads from the inherited int ones is the type. The int in getName is an index, and the String in the readers is a field name, so I'll call them index and name. IPersistIn's int readers get index too, to match. While I'm here, I'll also clean up the other arg-style names in the same area: ICompareValueClass, IManageValueClass, the createValue overrides, and the listener stubs in NXTASTesterRunner.

Parameter names in Java aren't part of the method signature. Renaming them in an interface therefore doesn't force implementers to change, and it doesn't affect binary compatibility. The methods in the interfaces have no bodies, so there's no behaviour to preserve, and no new test is needed beyond a clean compile. I'm leaving the existing "extend these to provide the NamedArguments?" comment as it is. Implementations of IPersistInNamed elsewhere probably still use arg0. Those need a look for consistency, but they aren't required to change.